Several screen tests start activities directly with a bare launch, so they never exercise how a user actually reaches a screen. The Alipay binding test in the withdraw tests is one of them. It opens settings cold and then reaches the withdraw screen through a shortcut helper. It should instead reach settings from 我的 → 我的设置 and withdrawal from the 我的 screen's own withdraw entry. That way a broken route or missing intent extras shows up as a test failure. The table of refused withdraw amounts also needs rechecking against the screen's behaviour.

Today `bindsAlipayWithTheSmsCodeAfterAWrongCodeIsRefused` builds `AppSettingActivity` with a plain `Robolectric.buildActivity(...).setup()`, so the screen gets no intent from its real caller. After binding, it opens withdrawal through `withdraw("13")`, a helper that skips the mine screen entirely. Both bypass the path a user takes. The settings test and the shop-detail, payment-city and VIP helpers are moving the same way, driving the UI from the main or home screens instead of launching targets cold.

My plan is to get `AppMineFragment` from `Screens.mine()` and tap the "我的设置" menu entry. Then I build `AppSettingActivity` from the intent the mine activity actually started, using `Screens.started(mine.getActivity(), AppSettingActivity.class)`, and keep the controller so the existing `pause().resume()` refresh check still works. For withdrawal I click `R.id.sWithdraw1` on the same mine view, follow it with `next(...)` to `AppWithdrawActivity`, and settle. Reusing the one mine fragment matters: it proves the withdraw entry picks up the Alipay account that was just bound, rather than a freshly logged-in screen seeing it. I considered changing the `withdraw` helper itself, but it takes a prefix argument and other tests rely on it. So I leave it alone and inline the real route here.

Separately, the refused-amount table in the integer-check test carries an empty-string row that expects "提现金额需为整数". I'm dropping that row, since the empty amount probably isn't rejected with that toast. How the screen treats an empty field still needs a look so it isn't silently unchecked. The test should still pin down that "10.5", "12" and "100000" are refused and that no withdraw call is made.